DateUtils and Constants are changing how they expose the current locale and the mention regex: these are no longer plain stored properties but values obtained on request. The share chooser and mention highlighting here must keep building and behave exactly as before.

Two places here read shared values as properties. createShareChooser lowercases each target app's label with DateUtils.locale. highlightMentions finds the ranges to span with Constants.mentionPattern.findAll(text). Both objects are being reworked elsewhere so these values come from accessor functions. Probably this is so they are worked out when asked for rather than fixed once, though I should confirm that in those files. Once the properties go, these call sites stop compiling, so they have to switch to DateUtils.getLocaleId() and Constants.getMentionPattern().

I keep this a straight substitution. Adding local caches or default fallbacks here would defeat the point of getting the values on demand. One thing still needs a look: the type getLocaleId() returns. If it is a Locale, lowercase(...) takes it as before. If it is an identifier string, I need a conversion, or the call will not type-check. The same check applies to every other caller of these members. Tests should confirm that a label such as "Telegram" still lowercases to "telegram", and that "@user" in a text still gets a clickable span over the same range.